PTVCountDownTimer is abstract, but its lifecycle methods prepare, reset, cancel and start are final, so a subclass cannot override them to add its own behaviour around the timer. Subclasses need to be able to customise these lifecycle calls.

PTVCountDownTimer is an abstract Kotlin class. Kotlin members are final by default, so even though the class is meant to be subclassed, prepare, reset, cancel and start cannot be overridden. Today start and reset both cancel currentTimer and restore remainingTime to millisInFuture. cancel clears timerRunning and isPaused and then cancels currentTimer. prepare has an empty body. A subclass that wants to hook extra work into any of these, for example to do setup in prepare or to clean up its own state on cancel, has no way to do so. Marking each of them open is the least invasive fix. It keeps the current bodies as the defaults and leaves the class API unchanged.

Overrides inherit @Synchronized only if they re-declare it, so subclasses should keep the annotation or call super. Otherwise they lose the locking and skip the timer bookkeeping. The subclasses that need the hooks probably change alongside this. A test should show that a subclass can override cancel, calls super, and still ends up with timerRunning and isPaused both false.